The notifications list no longer fits the shared pieces it is built on. The common list adapter base, the notification item models (the header and the horizontal request group) and the activity row callbacks have all moved or been renamed. The notifications screen needs to work with them again. Activity rows can now also start a call from a meeting, but the notifications list does not pass that action on to the screen, so tapping it there does nothing. The list should keep its rows, skeletons, header and request groups as they are, and meeting call actions should reach the screen.

Today the adapter extends `BaseDiffAdapter` from `app.ui.diff`. It picks view types and binds rows by matching on `HeaderItem`, `RequestGroup`, the two skeleton objects and `ActivityItem`. The header gets `Int.MAX_VALUE`, the skeletons get -2 and -1, request groups get 0, and activities use their own `toViewType()`. The adapter implements `ActivityViewHolder.ActivityCallbacks` itself and forwards each callback to the `Listener` it is given. Its `areItemsTheSame` treats two headers as the same when their `actionButton` matches, and two activities as the same when their ids match.

The shared code has moved underneath it. The view model already builds `HorizontalRequestGroup` values and uses the skeleton items in place of the old loading and shimmer items. Activity types now come from `app.activities`, and the list base class is now `BaseListAdapter` in `app.ui.adapter`. The activity callbacks interface has also gained `onMeetingCallAction`. Because the adapter implements that interface, it stops compiling until it overrides the new method. Both `when` blocks over `items[position]` have no `else`, so they only compile if they cover the current sealed `NotificationItem` subtypes. They have to name `Header` and `HorizontalRequestGroup` now.

I am moving to the new names and base class directly, not adding typealiases for the old ones. The rest of the feature has already switched, and aliases would leave two names for the same model. The new callback simply forwards to `callbacks.onMeetingCallAction(meeting)`, the same way `onDetailsAction` does. `Listener` extends `ActivityCallbacks`, so the method is already there, and the fragment has to implement it. Probably it opens the call through the meeting actions callbacks it is switching to. The generic holder is created for view types 1, 6 and 8. For it I pass the type argument explicitly as `ActivityViewHolder.create<Activity>`, because it probably cannot be inferred anymore. Binding then casts to `BaseViewHolder<Activity>`, so the two match.

The diffing rules need care. A header with a different action button must still count as a different item. That matters when the "mark as read" action appears or disappears, so the header redraws and does not keep its old button. The skeleton objects should still fall through to the base `areItemsTheSame`. I still need to check that `BaseListAdapter` exposes `items` and an overridable `areItemsTheSame`, because the adapter relies on both. Nothing about the view type values changes, so the negative skeleton types and the `Int.MAX_VALUE` header stay clear of the activity types.

Tests should check that each item kind maps to the expected view type and holder. A header followed by a request group, skeletons and activities should bind without a cast failure. `areItemsTheSame` should return false for headers with different action buttons and true for activities with the same id. A meeting call action raised by a holder should reach the listener exactly once, with the same meeting.